The address-editing screen, like several other activities and background threads, calls its JSON and string helpers through short, meaningless names such as `com.b.a.k`, `ah.j` and `gson.a(...)`. That makes the code hard to read and review, and it ties the build to helper packages with unclear names. Callers should use the standard Gson and Apache Commons Lang APIs under their real names, so anyone can see what each call does. Parsing of address data and the default-address check must behave exactly as before.

In the receive-address editing activity, onCreate builds a `com.b.a.k` and calls its `a` method. One call turns the intent's "receiveAddrinfo" string into a ReceiveAddrInfo. The other turns the stored "receiveAddrinfos" preference into a list, using the type that `ReceiveAddrListTypeToken2(this).b()` returns. onActivityResult does the same to read an AdvCommunity, and initViews marks an address as default when `ah.j("Y", addrInfo.defaultInd)` holds. These shapes match Gson's Gson, fromJson and TypeToken.getType, and Commons Lang's StringUtils.equals. So I'll write the real names here: `com.google.gson.Gson`, `fromJson`, `getType()`, and `org.apache.commons.lang3.StringUtils`.

The main risk is meaning. StringUtils.equals must stay null-safe, because defaultInd may be null. With the literal "Y" first, a null field should simply give false, which is the behaviour the code depends on. The token classes such as ReceiveAddrListTypeToken2 must extend the real TypeToken, or `getType()` won't exist. I still need to check those classes and the build dependencies for Gson and commons-lang3. The same rename reaches EditAddressActivity, ReceiveAddrQueryThread, LoadAddressThread and ShoppingConfirmActivity. There the other helpers map to isEmpty, isBlank and isNotBlank, and `gson.b` maps to toJson. I must map each one with care, since a mix-up between empty and blank would quietly change which addresses get kept. I'm keeping the fully qualified Gson name in this file rather than adding an import, to keep the edit small.

A test should check a few things. A JSON ReceiveAddrInfo with defaultInd "Y" should set isDefault. A null or other value should not. The list parsed from the stored preference should come back as ReceiveAddrInfo elements and not generic maps.